The tagged dispatcher cannot be handed straight to a swipe-to-refresh layout as its refresh listener, because the refresh role it offers is the project's own listener type rather than the one the widget expects. Pull-to-refresh screens should be able to use the dispatcher directly. Recording a wrong alphabet-quiz answer must still store the word and subtopic IDs.

TaggedDispatcher3 plays many listener roles, chosen by its type byte. For refresh it implements the project's RefreshListener, so a SwipeRefreshLayout cannot take it as its listener without an adapter. I want the class to implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener instead, so the widget can call the dispatcher directly. I write the fully qualified name in the implements clause so it cannot be confused with the existing RefreshListener. The androidx interface needs onRefresh() with no arguments. I still have to check that the dispatcher's current refresh method has exactly that signature and is public. Every place that passes the dispatcher as a RefreshListener also needs a look, because it may no longer compile.

In the alphabet-quiz wrong-answer branch, the ContentValues for alphabetWrongExceptions are built with ValuesHelper.putIds. I am switching this to KeyFormatter2.putInts with the same arguments, id into "ExcWordID" and subtopicId into "ExcSubtopicID". I still need to confirm that putInts writes both as integers, the way the old call did. A test should pin down two things: the stored row holds both IDs under those column names, and a swipe on a SwipeRefreshLayout wired to the dispatcher reaches the refresh branch.